The detail-page tests build their own articles while running. They splice made-up rows into the server's article list at positions worked out from the current data order, copy fields from whatever row sits at a fixed index, and add fake live-event comments. The sibling test classes do the same for recommendations, audio likes and reader comments. These tests therefore check data the app never ships, and they break whenever the demo data is reordered. The detail tests should run against the shipped demo data. A test that takes an article away must leave the list exactly as it found it for the next test.

Right now the `@Before` in this test class logs out, finds the first article whose `columnID` is 21 and inserts two invented articles, 301 and 302, just after it. Each is a deep copy of `articles.get(3)` with a new title, abstract, HTML body and `isTop` set to "0". The `@After` removes every article whose `fileID` is above 300. The gallery test inserts 311 and 312 at an index computed from `articles.get(0)`. The live-event test inserts 321 and 322 with `articleType` "6" and a `linkID`, and pushes two host posts each into the "comment" records.

All of this depends on the order and shape of the shipped data. If the row at index 3 changes type, the invented articles 301 and 302 inherit that type. If 要闻 moves, the inserts land somewhere else. The "above 300" cleanup also assumes no shipped article uses a high id. The withdrawn-article test reuses the `@After` cleanup mid-test, so it actually withdraws both invented articles, not just the one it taps. The same habit appears in the server, media and screens tests, which is why they change together with this one.

My plan is to let the shipped data carry these articles, galleries, live events and posts, so the tests only read what ships. The code suggests an alternative: keep a shared builder for fake rows. I'm not taking it, because it still tests invented rows and still relies on index arithmetic. With the data shipped, the `article`, `gallery` and `post` helpers and the `JsonElement` import can go.

Some tests still mutate the list: the error-view test and the gallery test remove an article after the home list has shown it. Cleanup therefore becomes snapshot and restore. In `@Before` I deep-copy the whole "articles" array. In `@After` I clear the live array through `asList()` and add the copy back. The old code already changed the array through `asList()` with `add` and `removeIf`, so I'm relying on that view being live in the same way. Restoring the whole array covers any change a test makes, not only removals by id. Removal gets its own small helper that drops exactly one `fileID`, so the error test withdraws only 301 and the gallery test only 311.

One consequence is that the two gallery sets are no longer first-screen rows. In the shipped data they sit under 新闻 › 科技, so the gallery test has to open that column through `AppHost.column` before tapping. The live-event test drops its setup entirely and taps "马拉松直播" and "灯会直播" as shipped. Its posts now come from the shipped comments. Only articles are snapshotted, which should be enough because this class no longer adds comments, but I should keep that in mind if a later test writes records. The `@Before` keeps `AppConfig.clearLoginData()`, so naming it for logging out fits better than naming it for adding articles.

The tests should pin down several things. Rows A and B appear on the home list and open. Withdrawing 301 after the list showed it brings up `layout_error`. The two gallery sets page through to "2/2" and "3/3", and the withdrawn set shows "加载失败，点击重试". The live events show their posts. No test's withdrawal should leak into the next, whatever order the tests run in.